When the health worker finishes a run (fresh step data, or only synced health data while activity-recognition permission is missing or no hardware counter is available), it redraws every widget in the app, not just the ones that show health figures. That wakes unrelated widgets for nothing and ties the worker to a general-purpose refresh-everything helper. After a health update, only the placed health widgets should be redrawn, at each point where the worker currently refreshes. The worker should still cancel its periodic work when neither a health widget nor a studio widget needs health data.

Today doWork calls JsonParser.refreshAll(ctx) in three places. The first is the branch where ACTIVITY_RECOGNITION is not granted but healthSynced is true. The second is where currentHWCounter is null and healthSynced is true. The third is after the health preferences are written at the end. Each is followed by RefreshPolicy.recordUpdate(ctx, "health"). The early exit already knows which widgets matter: it checks WidgetPresence.hasAnyWidget against secondaryWidgetClasses, the names of the health widget providers, plus StudioWidgetManager.hasDependency(ctx, "health"). So the worker can tell what needs health data but then refreshes everything anyway.

I will add one private helper and call it at all three sites. It reads the health names from secondaryWidgetClasses, takes the provider classes from primaryWidgetClasses, keeps the classes whose simpleName is in that set, and passes them to WidgetUtils.refreshWidgets. Both properties are read through .value and cast, to Set<*> and List<*>. Using filterIsInstance<Class<*>> means an unexpected element is skipped instead of throwing. The hasAnyWidget call at the top needs the same .value cast. I considered adding a health-specific refresh to WidgetPresence itself, but matching names against the existing provider list keeps the change inside this worker. I then swap the util.JsonParser import for WidgetUtils.

Two points still need a look. Studio widgets that depend on "health" are not provider classes in primaryWidgetClasses, so I need to confirm they still get redrawn by some other path. I also need to check what refreshWidgets does when the filtered list is empty. A test should place only a health widget and check that each of the three exit paths redraws it and records the "health" update. It should also check that a non-health widget placed alongside it is not redrawn.